Several copies of a location helper class live in different packages, and each one names its methods differently. Map markers, circle bounds, lat/lng conversion and distance checks all go through whichever copy a screen happens to import. The place list adapter should use the app's single shared helper for search-location markers, and a standard spherical distance calculation for result distances. Sorting and the marker must behave as they do today.

Right now this adapter imports LocationUtils from the helpers package. resortByDistance and resortByScore each clear travelInfoProvider and then call LocationUtils.addMarker with referenceLocation, "Search Location" and true. ResultItem sets its distance field from LocationUtils.distanceBetween(referenceLocation, place.getLatLng()). Other screens import a differently packaged LocationUtils with diverging method names such as markLocation, addSearchMarker and getBounds. I want every screen on one implementation. The marker helpers now live in app.util.AnalyticsTracker; the name doesn't describe what it does, but that is the shared home the other screens are moving to. For distance I'd rather call SphericalUtil.computeDistanceBetween from the maps utility library than keep a hand-rolled wrapper, because it is standard and gives metres.

computeDistanceBetween returns a double. I need to check the type of ResultItem.distance and anything that compares or formats it, such as sortByDistance and the distance display. I also need to check that the old helper measured in metres too, or formatted values would shift. The shared addMarker should accept travelInfoProvider in the same way the old one did. A test should confirm that results still sort nearest-first from referenceLocation, that a known pair of coordinates gives the expected metre distance, and that the search marker reappears after each resort.